When saving a design fails, the editor misbehaves. If I leave the editor and choose to save a draft, a failed save still closes the screen, shows no error, and the draft is lost. If a normal save fails, the progress dialog stays up and the sticker handles stay hidden, so the editor looks stuck. A failed save should show the "save failed" message, dismiss the progress dialog, restore the handles, and keep the editor open and usable.

In SaveDesignTask.onPostExecute, when finishAfterSave is set, the task leaves the screen right away, through showExitAd for a DesignActivity or a finish otherwise. It does this without checking whether designFolder is null, so a failed draft save on exit quietly drops the work. When the task is not finishing, a null designFolder shows the save_failed toast and returns early. That return comes before the progress dialog is dismissed and before stickerView.setShowGrid(wasHandleVisible) runs, so the dialog stays up and the handles stay hidden. The cause is ordering: cleanup only happens on the success path.

I move the dialog dismissal, still guarded by isDestroyed, to the top of the method so it runs for every outcome. I make the early exit apply only when finishAfterSave is set and designFolder is not null. Restoring the grid and invalidating the view go before the failure check. A failed exit save then falls through to the normal failure path and shows the toast. The alternative is to add cleanup to each branch, but that repeats code, so reordering is cleaner.

The test needs a save that really fails. A poster view laid out to zero size probably cannot be drawn. The test should cover both the exit-with-draft flow and a plain save. It should check that the failure toast appears, the dialog is gone, the activity is not finishing, and isShowGrid is back to true.